The row-binding code in MyCommentAdapter and the other list adapters calls the view holder through single-letter methods (`a`, `b`, `c`). These names are unclear and each is overloaded to mean different things. Rewrite the binding to use the holder's descriptively named helpers, so each call says what it does and the adapters stay readable and maintainable. Rows must look and behave exactly as they do today.

Right now `convertComment` gets the avatar with `helper.b(id)`. It sets the title, the fixed "评论了你" text and the formatted date with `helper.a(id, text)`. It shows `ll_detailed` with `helper.b(id, true)` and registers the avatar for child clicks with `helper.a(id)`. Because of the overloading, `a` can mean set text or add a click listener, and `b` can mean look up a view or change visibility. A reader has to work out each call from its argument types. I want every call to state its intent, so I am switching to `getView`, `setText`, `setVisible` and `addOnClickListener`. Glide loading, the date pattern and the ids stay exactly as they are.

The same cleanup applies to the praise, notice, system-message, fans and my-comment-list adapters. I need to be careful in the fans adapter. There the two-argument `a` on `ll_follow` takes a boolean, so it probably maps to `setGone` rather than `setText`. `c` maps to `setChecked`. In the comment list, `a` with a listener maps to `setOnClickListener`. It is easy to pick the wrong one, and I should check each mapping against the library's holder. A test should bind a `MyCommentEntity` and then check four things: the title and date text, the constant content, `ll_detailed` being visible, and an avatar tap reaching the adapter's child click listener.